Several group, event and friend-request lookups in the user session have vague names such as "record", "flagged" and "relation" that do not say what they return. Call sites like the group rename, nickname and remarks requests are therefore hard to read. Each accessor should be named for what it returns, with no change in behaviour.

Today `getValidRecord` reads `DataCenter.groupCache` and returns the group only when `isMember()` is true, otherwise null. `getFlaggedEvents` returns the valid invitations, and `getAppointment` returns a `PkRecord`. None of these names says what comes back. In `Api`, `renameGroup`, `setGroupNickname` and `setGroupRemarks` change that group in place before sending. The `renameGroup` doc comment names `getValidRecord` as the method that must find the group, so a reader cannot tell this means "a group the user has joined".

I am renaming the methods outright rather than adding descriptive aliases, because keeping both names would leave two vocabularies. That means updating every caller, including the activities, `EventCache`, `AlarmRepository` and `BaseScheduler`, plus the `Api` doc comment. Behaviour stays the same: a group the user is not a member of still comes back as null. A check should confirm that the project builds and that lookups for joined and non-joined groups return what they did before.